When a home list load fails, the error row under the toolbar offers a Refresh button. Today nothing checks that this button is big enough for a finger to hit, or that the row's icon and the Refresh text sit inside the edges rather than against or past them (issue 78). The button should be at least a comfortable touch size on a normal phone screen. The icon and text should be inset from the row's edges, so the control is usable and looks right.

The existing test for jobs 12 and 13 sends the app's search through a local host that first holds the request, then fails it, then lets it through. After the failure it asserts that the error row shows only the Refresh label, and then it taps the button and waits for an advert title to appear. Nothing in it checks the button's geometry, so a cramped button, or an icon or label flush with the edges, would pass.

I want to pin issue 78 inside that same test, because it already drives the app into the failed state. Measurements only mean something if the views are laid out at a real size. So I give the test a concrete phone qualifier, w411dp-h891dp, and native graphics mode, which probably gives the views real pixel sizes. Once the error is seen, I look up the Refresh button, its icon and its text view by id. I then assert four things: the button's height is at least 48 times the display density, the text's left is above 0, its right is below the button's width, and the icon's left is above 0.

The failure message prints the button's height, the text's left and right against the button's width, and the icon's left, so a layout regression says exactly what moved. I reuse the button reference for the tap that follows. The layout may need changes to meet this, such as a minimum height and padding, so that layout still needs a look. The ids for the icon and the button text have to exist there too.